The change-password screen's response callback still uses the old untyped form: it overrides onData with an Object payload and declares its own onSuccess. The callbacks across the app are moving to typed response handling, so this screen needs to compile against them and keep its existing success behaviour.

Today the change-password request passes a raw LoadCallback. Its onData takes an Object and casts it to HttpResResponse<UserModel>, then calls a local onSuccess. The success path dismisses the loading dialog, toasts the server message, and opens the personal centre. Related screens such as the change-phone, share and complaint list screens are moving to LoadCallback and ListCallback with a type parameter, so I will do the same here. I will declare the callback as LoadCallback<HttpResResponse<UserModel>> and make onData take that type. I will rename the local helper to handleSuccess. The name onSuccess probably clashes with something in the typed base callback, though that still needs a look.

The body of the success path stays as it is. I will leave the old cast in place. It is now redundant, but it does no harm. A test should check that a successful response still dismisses the dialog, shows the server message, and opens the personal centre.